The book comment list shows stale state in two cases. When the comment list is swapped for a new one, the like hearts can follow the old list instead of each comment's own liked flag. When a scrolled row is reused for a commenter who has no avatar, the row can keep the previous commenter's picture, or a pending download can still land in it. Each row should show only its own comment: its own like state, and the default header image when there is no avatar. Otherwise users see likes and faces that belong to someone else.

The comment adapter, BookCommentAdapter, binds rows through getView and accepts a new list through notifyData. I still need to check how it keeps the like state. My guess is that it keeps a per-position record, built from the first list and reused after notifyData, rather than reading is_good from each BookComment when it binds. If so, putting a liked comment in front of the existing ones shifts every heart by one. The fix I want is to derive the selected state of iv_zan from the bean at bind time, or at least rebuild any cached state whenever notifyData runs. The first is simpler and cannot drift. The like and unlike toggles must still update the count and the selection, and the existing like tests guard that.

For the avatar, the row probably starts an ImageLoader display only when u_header is present and otherwise does nothing. A recycled view then keeps whatever the last commenter put there, and the earlier request may still be bound to that ImageView. In the no-avatar branch I should cancel any display task for the icon and set R.drawable.default_header directly. Relying on an empty-URI option in the loader configuration would depend on settings I have not checked yet.

There are edge cases. A missing u_header and an empty one should be treated the same way. A comment whose is_good is 1 must show as selected even if it is new to the list, and one whose flag is not set must stay unselected at the far end of a longer list.

The tests should pin both behaviours. For likes, start from the served comments, put a liked comment ahead of the current items, call notifyData, and check that row 0 is selected while the last row is not. For avatars, remove u_header from the second review on the server and pause ImageLoader so the first avatar is still loading. Then rebind the first row's view to position 1 and assert that getLoadingUriForView on the icon is null and that its drawable comes from default_header. Resume the loader in a finally block so later tests are not affected. Other adapters probably reuse rows the same way and are worth a look for similar stale fields.